The game scene class is full of leftover clutter that makes it harder to read and maintain than it needs to be. There are variables that are always zero or never read, if/else blocks that just return true or false, long manual string-building chains, empty if blocks, and casts that do nothing. I want this class, and the same patterns in the screen class, cleaned up into plain, idiomatic Java. Gameplay, rendering, logging and script handling must behave exactly as they do now. The point is that the next real fix in this code is easier to get right.

The scene class has dead weight scattered through it. `updateSprites` sizes and fills the flat `sprites` array using `reserved` and `emptySlots`, and both are always 0, so every index expression carries terms that add nothing. `hitsAnyCollider` and the shot-collision loop each declare a `found` that is never used. The teach-key scan counts `doneCount` and never reads it. The falling-probe loop declares `offset`, sets `moving = 1` and then tests `moving != 0`, so that branch always runs. It also copies `unit.falling` into `stillFalling` and never uses it. There is an empty `if (labelNames == null) {}` block. `canFireTo`, `hitsAnyCollider` and `canReach` use the "if condition return false; return true" shape, and `overlaps` uses the reverse.

Most of the noise comes from strings. Log calls, `System.out.println`, the HUD digit strings, the map path, the object-file suffix and `addKilledId` all build text with `new StringBuffer().append(...).toString()`. There are also null casts such as `(byte[][]) null` and `(short[][]) null`, and a `(byte)` cast on `stars` when it is stored into `levelStars`. That cast is probably redundant because `stars` is probably already a byte. I'll confirm this, because the assignment won't compile without the cast if it isn't.

I want a pure refactor, so each rewrite has to keep the same behaviour. I'll rewrite the boolean returns as direct expressions. `canReach` turns into `Math.abs(character.x - target.x) <= character.attackRange || character.provoked`, which is the De Morgan form of the old guard, so the boundary where the distance equals `attackRange` still counts as reachable. `hitsAnyCollider` returns `nearest == 0`, which keeps the existing case where an edge at 0 also returns true. The string chains turn into `+` concatenation. I checked precedence in `"" + GameScene.hp * 100 / GameScene.hpMax`: the multiply and divide bind first, so it still prints a number and not a concatenated string. In `addKilledId` I can drop the `(String)` cast, because `equals` dispatches the same way either way. In the `levelOffsets` ternary, changing `(short) 0` to `0` still gives a short conditional, and the sum is int anyway, so "10", "5", "7" still produce 10, 15, 22.

I considered keeping `reserved` and `emptySlots` as named placeholders in case those segments are needed later. They are constants with no writer, though, and the doc comment already describes the order. Simplifying the indices and fixing the comment is clearer than keeping slots nobody fills. In `handlePlayerMessage` I'll move `dir`, `y`, `x` into the case that uses them and inline `action`. Because they now live inside the switch, I need to make sure no other case depended on those method-level declarations. Inlining `playerId` into the `startAttack` call is safe because nothing in between changes `currentPlayerId`.

The screen class has the same patterns, and I'll treat it the same way. Its menu selection uses a `shift` that is always 0, so the comparisons become plain 3 to 6. It has `(int[]) null` arguments to `setLevelOrder` that are only unambiguous if there is a single overload, so I'll check that. It also has score text built with StringBuffer.

A test should pin down the behaviour that these rewrites could plausibly break. For `updateSprites`, 1 player, 3 shots and 2 enemies should put the enemies at indices 4 and 5, and with `withEnemies` false no enemies should be included. `canReach` should return true at exactly `attackRange` and true when the enemy is provoked. `overlaps` and `canFireTo` should return the same results on a few rectangles. `addKilledId` should not add a duplicate. The zero-padded HUD strings for values below and above 10 should stay the same. The running totals in `levelOffsets` should come out as before.